When an object-group drop-down is submitted without a usable `sel_obg_id`, either missing or non-numeric, `doSelect` in `SelectObjectGroup` throws an unchecked NumberFormatException and the request fails. The request should simply leave the current object-group selection unchanged. The same fix is wanted for the other drop-down select beans.

Right now `doSelect` creates a `GenSecObgObjectGroup` and calls `Integer.parseInt(request.getParameter("sel_obg_id"))`. A null or non-numeric value throws NumberFormatException before `ObjectGroupBean` is updated. The bean is never touched, but the exception is unchecked and is not the declared AustinException, so it escapes the method. I want a missing or bad id to mean "keep the current selection". So I catch NumberFormatException around the parse and return early. That skips reading `sel_obg_name` and skips `setBean` and `setName`. Returning is better than carrying on with a default id, because carrying on would overwrite the bean with an object group that doesn't exist. Wrapping in AustinException is the other option, but it would still turn a harmless empty selection into an error.

The sibling beans get the same handling: `SelectObjectType`, `SelectLookupTable`, `SelectScriptMarketplace` and `SelectWorkflowStep`. A test should check three things. A missing `sel_obg_id` and a non-numeric one, such as "abc", should each leave the bean's previous object group and name unchanged and throw nothing. A valid numeric id should still set both the id and the name.